In the rules text mode, a failed save is silent. Edits that parse cleanly but cannot be written leave the "修改会自动保存" note on screen, so the user thinks the rules are saved when they are not. The screen should show that the save failed.

Today RulesText launches saveRulesText on the remembered scope whenever the text parses with no errors and the rules differ from settings.rules. saveRulesText returns Unit and drops whatever Repo.saveRules reports, so the UI never learns of a failure. The errors state stays empty, and the hint that edits save themselves probably stays up because it seems tied to there being no errors. I make saveRulesText return the Result from Repo.saveRules; onFailure then sets errors to the exception message, or to T("保存失败") if there is none. I reuse the errors list rather than adding a separate failure state, because the field already knows how to show it and it already stands in for the hint. Other callers of saveRulesText should be checked for the new return type.

The test extends the rules text case in RulesTest. After a good save, it deletes data/settings.json under filesDir and puts a directory in its place, so the next write fails. It then types a different rule set and waits until no node containing "修改会自动保存" remains.